The picker dialog in app.keymap.dialog builds its view in a method named h() instead of the standard DialogFragment creation callback. The fragment machinery therefore probably never uses this custom layout. The picker should show its own layout when displayed, the same as the message dialogs.

The picker's dialog factory is a final method called h(). It creates an AlertDialog.Builder on requireActivity() and inflates R.layout.dialog_picker. DialogFragment never calls a method by that name, so the framework probably falls back to a default dialog and the picker layout doesn't appear. The fix is to make it override onCreateDialog(Bundle savedInstanceState), which means importing android.os.Bundle. The body stays as it is, including the view-ID bookkeeping that names the first missing view in the exception. I'm keeping it final so subclasses can't replace it.

MessageDialog and TopMessageDialog have the same h() problem, so I'm renaming theirs too. Their reset code also pokes the unclear fields i and n directly, and that becomes a plain setCancelable(true). I still need to check whether this picker has a similar reset block touching i or n. A test should show the picker and assert that its dialog contains the dialog_picker views.